When the app is in the background in the batch-delete screen of organisation management and the system kills and restores the process, the screen does not come back properly. The batch-delete fragment loses the organisation, the department name and the employee list it was opened with. Afterwards the title is wrong, the list is empty, and a delete request has nothing valid to act on. After restoration the screen should look and behave exactly as before, with the same title and the same employees to choose from. A test should cover this, including the saved state passing through a parcel.

Right now BatchDeletingEmployeeFragment has only one constructor, and it takes orgId, depName and the list of EmployeeInfo and stores them straight into fields. The comment on that constructor says these values are what the delete request reads later. Everything works while the fragment lives in one process. When the activity's state is saved and rebuilt, though, the FragmentManager re-creates the fragment by reflection through a no-argument constructor. It does not call the one the activity used. There is no such constructor, so restoration can fail outright. Even if it succeeded, the three fields would be null, because nothing else carries them over.

The fix is the usual Android pattern: put the values into an arguments Bundle, which the framework saves and restores with the fragment. The existing three-argument constructor stays, so callers don't change, but it only builds and sets the arguments. A public empty constructor is added for the framework. onCreate reads orgId, depName and listEmployeeInfo back from getArguments() before the event handler is registered. Keeping the state in onSaveInstanceState would also work, but then it would have to be written in two places. Arguments cover both the first creation and every re-creation. A static factory would be cleaner, but keeping the constructor means I don't touch the call sites.

The list has to go into the Bundle somehow. EmployeeInfo is a plain class, so I make it Serializable and store the ArrayList with putSerializable. Parcelable would be faster, but this list is small and Serializable needs no extra code. Its fields appear to be strings. I still need to check that every field of EmployeeInfo, and anything it refers to, can be serialized, or writing the parcel will throw. One consequence: after restoration the list is a deserialized copy. It is no longer the same object the calling screen holds, so any code that shares that list by reference still needs a look. The isSelect flag goes through with the rest of the object.

The test has to reproduce real process death, not just a configuration change. Keeping a Bundle in memory would let objects pass through unserialized and hide the bug. So it saves the instance state, destroys the activity, and writes the Bundle into a Parcel. Then it reads it back and sets a class loader so the fragment classes can be resolved, and builds a new OrgManageMainActivity from that Bundle with the original intent. Before all this it opens the store flow, waits for two employees, opens manage and then batch deleting, and records the fragment's title.

After the restore it checks that a BatchDeletingEmployeeFragment is present again. It checks that its title text matches the one recorded before, and that its del_recycler_view shows two rows. A small helper finds the fragment among the activity's support fragments. The test then closes the restored controller.